Quest category labels ("Main", "Side", "Daily", "Other") currently read as bare words. Where they are appended to a quest's title they should appear as a spaced, parenthesised suffix, such as "Title (Main)". The required-level text should also render as a quest line attributed to the speaker. This keeps quest listings readable.

Today the Strings constructor assigns plain words to categoryLabel0, categoryLabel2, categoryLabel3 and categoryLabelDefault, and "Required level: " to requiredLevelText. The category labels are meant to follow a quest's title. As bare words they run straight into the title, unless each caller adds its own separator. I would rather build the leading space and parentheses into the strings themselves, so every place that appends them gets the same form. I want to note that in a comment so nobody strips the space later. Before doing that I still need to check the code that joins these labels to titles. If any caller already adds a space or brackets, the result would have them doubled.

For requiredLevelText, the quest line is expected to start with a marker for who is speaking. I am adding a leading "1" for that. Why that particular character is the marker is unclear from these strings alone, so a comment saying the line is led by the speaker helps. Whatever renders the line probably consumes the marker. I need to confirm that, so a literal "1" does not leak into the text the player sees. A test should pin down the exact strings: " (Main)", " (Side)", " (Daily)" and " (Other)" as title suffixes, and the required-level line with its speaker prefix.